In the IRC window, a typed raw command such as /nick goes out with an empty prefix in front. When another user changes nick, the query window keeps the old title. When someone kicks us, the channel window says nothing. Users should see these events correctly.

The client fixes live elsewhere, so here I pin the visible behaviour through the frame.

`Message.toWireFormat` adds a ':' prefix whenever `prefix` is non-null. A typed command carries the empty prefix the parser makes for a line without one, so it goes out with a bogus leading prefix. I assert that "/nick alice2" reaches the server as exactly "nick :alice2".

On NICK, `Server` dispatches the change but never updates the user's `nickname`, so `getNick` still returns "bob". I check three things after ":bob!b@h NICK :bobby": the query window shows "--- bob is now known as bobby", its title becomes "bobby", and the channel gets the NICKCHANGE line.

When someone else KICKs us, the channel removes us and fires a KICK event, but `chan.kicked` is never called. That is probably why no state line appears. I assert "<-- alice was kicked by bob (out)." in the channel window.